The commission screen has no toolbar action for the disclaimer notice. Retailers should be able to open the commission disclaimer from the toolbar's action menu. That way the terms behind their commission figures are always one tap away.

CommisionMainActivity already overrides onOptionsItemSelected and sets up its action bar with the title and home-as-up. It never overrides onCreateOptionsMenu, though, so there is no menu for a disclaimer item to live in. I'll override onCreateOptionsMenu, inflate R.menu.menu_commission_disclaimer with menuInflater, and return the super call rather than hard-coding true, so the base activity's behaviour stays intact. This needs the android.view.Menu import.

I still need to check that the menu resource exists with an item id, and that onOptionsItemSelected handles that id, probably by showing CustomDialogDisclaimerNotice. The id must not collide with android.R.id.home, which the up button relies on. A test should log in, open CommisionMainActivity, tap the disclaimer action, and assert that the dialog appears. It should also check that pressing back still behaves as before.